The fragments, ChallengesQuizFragment among them, still cast the result of every findViewById call to the view type they expect. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter onCreateView and the small helper lookups, and they draw redundant-cast lint warnings. The wanted outcome is that view lookups read plainly, with no explicit casts, while every field holds the same views and the screens behave exactly as before.

In ChallengesQuizFragment, onCreateView inflates fragment_challenges_quiz and looks up its views with explicit casts: the progress overlay as FrameLayout, the two containers as RelativeLayout, the quiz number as MLBoldTextView, the true and false buttons as AppCompatButton, and the SwipeStack. getTrueTextView and getFalseTextView also cast the result of findViewById on swipeStack.getTopView() to TextView. All of these casts are redundant because findViewById is generic and takes its type from the field or the method's return type. The same pattern appears in DiscoverFragment, TwitterFragment, ChallengesFragment and DiscoverProfilingFragment, so I'm cleaning them up together.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup scheme, because that would touch layouts and behaviour when the goal is only noise removal. Runtime checking stays the same. The inferred generic call still casts when it assigns, so a view of the wrong type fails at the same place it did before. In the two helpers, the return type TextView is the inference target, so removing the cast there is fine. This probably relies on a compile SDK recent enough to have the generic signature, which the other fragments already assume.

I'll leave the listener wiring on trueButton and falseButton untouched. No new behaviour needs testing. A clean compile, plus a quick run through the quiz screen to confirm the swipe stack and answer buttons still work, should be enough.